On the user detail screen, each post can carry a small grid of photos, but the adapter that fills that grid is a RecyclerView-style one, which does not fit the list-style grid view the photos are shown in. The grid needs an adapter of the right kind, so that each post's thumbnails bind and show the way they do elsewhere. Empty entries should still stay hidden. Each thumbnail should still be sized and loaded from its OSS URL with the placeholder image.

In UserDetailActivity the image grid gets an anonymous CommonRecyclerAdapter<String> built on R.layout.item_image. Its convert takes a CommonRecyclerViewHolder. It hides the ImageView when the item is empty. Otherwise it sets layout params and loads the image through GlideUtil.displayImagePlaceholder. The thumbnail URL uses DisplayUtils.dp2px(context, 70f), and context here is resolved from the adapter's own member. The grid this adapter is handed to is probably an AdapterView such as a GridView. That kind of view wants a ListAdapter, not a RecyclerView adapter, so this is the mismatch to fix.

The zendania library already has a list-view pair, CommonListAdapter and CommonViewListHolder. Their constructor and convert method look the same as the recycler versions. Switching to them keeps the binding body almost as it is. The other route would be turning the grid into a RecyclerView, which means layout and layout-manager changes for no real gain. Once the base class changes, I shouldn't count on a context member that behaves as before. I'll pass this@UserDetailActivity to dp2px and to GlideUtil so the Context is explicit. The holder's getView(R.id.iv) and the empty-item GONE branch stay as they are.

This goes together with TopicItemAdapter, where width turns from a Ref.IntRef into a plain Int passed straight to fragment.setGvData. I still need to check that the callers now pass an Int and that setGvData binds its grid the same list-style way. For testing, I'd open a user's posts and check several things: posts with one or more photos show thumbnails at the computed size, empty entries are hidden, the placeholder shows while images load, and scrolling, which reuses views, shows each post's own images.